The area test brings the attention screen back to the front by calling the instrumentation directly. This goes around the runner that started the activities, so the screen's lifecycle state is not tracked together with the others. The test should resume the screen the way Android does when the screen above it closes, using the same runner that drives the rest of the flow.

The test calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(attention) in two places. The first is after following a city. The second is after the change screen's back button is clicked. Both calls fire onResume on the activity itself and skip the ActivityController that AppRunner keeps for it. Because of that, the controller's idea of the lifecycle can drift from what the activity went through. Each test also has to reach for the instrumentation itself, when AppRunner already owns launching and moving between screens.

I'll add a resume(Activity) method to AppRunner. It looks through its controllers for the one whose get() is the given activity and calls resume() on it. The test then calls run.resume(attention) in both places, and the InstrumentationRegistry import goes away. If the activity was never started by the runner, no controller matches and nothing happens, so the test depends on attention having come from run. What the test checks stays the same: after the resume, the list shows "包头市" and "6级以上", and after going back it shows "3级以上" within the wait.